The NorroLin screen and its toolbar still take the brand label font from the old brand attributes holder, and they import ButtonVariant from a bare `components` package. The brand font is now offered as a standalone value, and the button types live under app.ui.components. This file needs to build against that layout and keep the same titles and toolbar look.

Right now NorroLinScreen builds its two-line title, and NorroLinToolbar builds its centred title. Both use a TextStyle at 22.sp whose font family is FontFamily(BrandSpecificAttributes.brandLabelStyle). The screen also imports ButtonVariant from `components`, even though Button already comes from app.ui.components. Since the brand label font is moving out of the BrandSpecificAttributes object into a top-level BrandLabelStyle in app.compose, these references probably stop compiling. The ButtonVariant import is inconsistent with Button and probably no longer resolves either.

The fix is narrow. I point both FontFamily calls at BrandLabelStyle, and I import ButtonVariant from app.ui.components next to Button. Font size, lineHeight, maxLines, alignment and colours stay as they are. I'm not adding a wrapper or a local alias for the old name, because that would only hide the move. Other callers of BrandSpecificAttributes.brandLabelStyle across the project still need a check, and each brand flavour still needs to define BrandLabelStyle. A screenshot or compose UI test should confirm that both titles still render with the brand font at 22.sp.